The binder proxy code for the overlay interface is hard to read. Parameters carry placeholder names like `i` and `i2` rather than saying what they are. The outgoing parcel in every method is held in a long local called `obtainAndWriteInterfaceToken`, which hides the request/reply flow. The wanted outcome is plain, meaningful names across the proxy and callback classes: `requestCode`/`resultCode` for activity results, `data` for outgoing parcels. Behaviour, transaction codes and write order must stay exactly as they are.

Today each method in OverlayProxy calls `obtainData()` and keeps the result in a local named `obtainAndWriteInterfaceToken`. It writes arguments into that local through `writeInt`, `ParcelHelper.writeParcelable` or `ParcelHelper.writeBinder`. It then hands the local to `transactOneway` or `transactAndRead` with a fixed code: 12 for `onActivityResult`, 13 for `setAdWrapper`, 6 for `getSavedState`, 1 for `onCreate`. `onActivityResult` takes `int i, int i2, Intent intent`, which says nothing about which int is which. The variable name reads like a method name and makes every line long, so the three steps (obtain, write, transact) are hard to see.

My plan is a pure rename. The parcel becomes `data`, matching the existing `reply` in `getSavedState`. The two ints become `requestCode` and `resultCode`, following the Android `onActivityResult` convention and the order they are already written in. I leave the structure alone. I could fold the obtain/transact pattern into a helper, but that would change more than naming and make the change harder to check. Renaming parameters is fine in an override, because Java binds overrides by signature, not by parameter names. The interface declaration can keep its own names, though it probably deserves the same treatment.

The same naming pass covers AdRequestCallback. There `mediationErrorCode` becomes `error`, since it is a `LoadError` object rather than a code, and `that` becomes `service`. Other proxies probably share the old local name, so I still need to check them. Since nothing observable changes, the test to keep is one that pins the parcel contents: the written values, their order, and the transaction codes for each method. Those must be byte-identical before and after the rename.